The store detail adapter carries casts that do nothing: it casts holders that already have the target type, and it casts the lookup from the application's upvote cache. These casts clutter the code, draw redundant-cast warnings, and hide what the types really are. The wanted outcome is the same card and arts behaviour, with the code relying on its declared types instead of the casts.

In handleCard the holder parameter is already declared as CardHolder. In handleArts it is already declared as ArtsHolder. Casting each one again before calling handleBase adds nothing. The call should still resolve to the same handleBase overload, because the static type of the argument does not change. I still want to check which handleBase signatures exist, to confirm that no overload choice depends on the cast.

The lookup in mContext.getXHApplication().cardIsUpvote.get(bean.getShareid()) casts the result to CardBean. That cast only becomes redundant if cardIsUpvote is a map typed with CardBean values, so this cleanup probably goes together with typing that field in the application class. I need to confirm that declaration before dropping the cast, since a raw map would stop this from compiling. The null check on tempBean and the copying of the praise count stay as they are, so behaviour does not change. Compiling the project without errors is the main check. A test could confirm that a cached CardBean still overrides the praise count and upvote state shown for a card.